The colour type in the `unnamed` package is called `Color2`. That name says nothing about what it is for. It is the per-series line colour passed to study output series and chart type initialization. It should have a name that reflects this role, so that study definitions and chart code read clearly. This matters because study definitions across the project build these colours.

BopProperty builds its main output series with a one-element array holding a colour of (176, 48, 96), passed as the `Color2` type from the `unnamed` package. That name is unclear. The same type shows up in `ChartType.initialize` and in `LineColorList.populateIfEmpty`, and in both places it holds the default line colours for a study's series. I'm renaming the type to `SeriesColor` so it says what it represents. I'm choosing a plain rename over wrapping or aliasing the old class, because an alias would leave two names for one concept.

In this file only the import and the array construction change. The RGB values, draw type and line style stay exactly the same. Every other study property class, every `ChartType` subclass and `LineColorList` need the same update. A full compile is the real check. A test should confirm that BOP's default series colour is still (176, 48, 96).